The binding class for the panchnama types screen looks up its layout and child views through bare integer literals instead of the app's generated resource references. Those numbers are only correct for one particular build. Once resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing at all, and the screen fails to bind. Nothing warns about this when the project compiles. The binding should refer to its layout and views by resource name, so it keeps working as resources change. The other binding classes need the same treatment.

Right now `ActivityPanchnamaTypesBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. That covers four `MaterialCardView` cards, five `LinearLayout` sections, the header `TextView` and the included toolbar. If a lookup returns null, control breaks out with that `id` so the missing view can be reported. All of this holds only while those integers match what the resource compiler currently assigns. Nothing ties them to the layout XML, so a resource shuffle silently breaks the screen.

The fix is to use `R.layout.activity_panchnama_types` and the matching `R.id` constants, which needs an import of `com.talnono.etp.R`. I could instead keep the literals and add a comment, or a check that compares them at runtime. That still leaves them wrong after the next resource change. The symbolic references are what the rest of the binding machinery expects anyway.

The hard part is the mapping itself. The resource names do not line up neatly with the field names. `cardFirst` has to resolve to `R.id.card_one`, not `card_first`. `layoutSecond` and `layoutFifth` map to `layout_second_2` and `layout_fifth_2`, and `headerText` maps to `text_view_3`. I have to choose each constant by the id value the code uses today, not by what the field name suggests. Otherwise a lookup would quietly find a different view, or none. The same values turn up in other bindings, for example `card_one`, `card_third`, `card_fourth`, `text_view_3` and `toolbar_include`. I should keep those consistent across files. A view found under the wrong id and with the wrong type would throw `ClassCastException` rather than report a missing view, so a bad mapping might not even fail in an obvious way.

I keep the order of the lookups as it is. That order decides which view gets reported when several are missing, and the comments depend on it. The other binding classes get the same conversion. Some of them probably already import `R` and some need it added, which I still need to check file by file.

A test should inflate the real layout through `ActivityPanchnamaTypesBinding.inflate` and confirm that every field comes back non-null with the expected type. A second test should bind against a root that lacks one required child. It should check that the failure names the `R.id` constant for the first missing view in lookup order.